The folder browser screen is written against RecyclerView members with unclear single-letter names, such as a(...), m, v, l(), m(), e() and b(...). The same names appear in the file-grid and top-items adapters and in the Facebook page posts screen. Nobody can tell what these calls do, and the code does not line up with the documented RecyclerView API the rest of the project expects. The thumbnail loader also starts work through a method called logFileIcon. I want these screens to use the standard, readable API names and a loader whose entry point says what it does. Scrolling, lazy icon loading and layout must behave exactly as they do today.

In FolderItem, the file grid registers its scroll listener with fileList.a(...). ScrollListener extends RecyclerView.m and overrides two a(...) methods. The holders extend RecyclerView.v. isVisibleOnScreen takes the holder position from this.e() and the visible range from lm.l() and lm.m(). FolderHolder builds its layout manager with FbbApplication.e() and sets its orientation with b(LinearLayoutManager.HORIZONTAL). Read in context, these are clearly the scroll-listener registration, the scroll-state and scrolled callbacks, ViewHolder, the adapter position, the first and last visible positions, the application context and setOrientation. None of those names appear in the code, so nobody can check the code against the documented API.

My plan is to rename each call to its documented name: addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, RecyclerView.ViewHolder, getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation. The bodies stay as they are. onScrollStateChanged still records scrollState before the switch on newState. onScrolled still only calls super. isVisibleOnScreen keeps the same window of ten positions before the first visible item and ten after the last, and it keeps the logError line. The grid still sets an item view cache size of 10 and schedules the icon load after 500 ms. I am not adding a wrapper layer that hides the letters behind helper methods. That would leave two vocabularies side by side, and the goal is for the code to read like ordinary RecyclerView code.

The loader gets the same treatment. FileHolder holds an ImageLoader and kicks it off with logFileIcon, but that method starts the thumbnail load and does not log anything. Other screens refer to the listener as BitmapLoader.ThumbnailLoadListener. I'll settle on one loader type, ThumbnailLoader, with a start entry point, and point IconLoadCallback at ThumbnailLoader.ThumbnailLoadListener. The argument stays the same: the single cache tag "SelectImageActivity_IMAGE_CACHE_TAG". The loading and iconLoaded flags are still set before the task is created, so repeated visibility checks don't start duplicate loads.

Other code has to move with this file. FolderFilesAdapter and FolderTopItemsAdapter need to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onViewRecycled under those names. Both adapters already have their own typed createViewHolder helpers. Once they override the real Adapter API, that name collides with the library method of the same name, so I'll rename the helpers to createHolder. loadRealImagesForItems should use findViewByPosition and getChildViewHolder. FolderTopItemsAdapter calls the loader with logFileIcon, and that call must become start. FacebookPagePostsFragment uses the same listener type and the same scroll-listener registration, so it changes too. FbbApplication needs a getAppContext accessor, and I still need to check that it returns the same context e() returned.

I want to look closely at isVisibleOnScreen. getAdapterPosition can return a "no position" value for a holder that is not currently bound. I need to check how the existing callers treat that case before relying on this method, but for this rename I won't change the comparison itself. I also need to confirm that each renamed override really overrides the library method, and doesn't just add an overload that never gets called. The @Override annotations on ScrollListener and the adapters should catch that at compile time.

Tests should cover the following. Scrolling the grid delivers onScrollStateChanged and leaves scrollState equal to the new state. isVisibleOnScreen returns true for positions from first minus ten to last plus ten and false outside that range. The top-items list in each folder row lays out horizontally. Binding a file row starts exactly one thumbnail load with the expected cache tag, and the bitmap reaches the holder through IconLoadCallback.onLoaded. The adapters' item counts still match the lengths of their backing arrays.